ColorFontRenderer is hard to read and maintain. The Minecraft client class is written out with its fully qualified name every time it appears, and drawCenteredString and getStringWidth use meaningless parameter and local names like s, n, n2, n3, a and char1. Anyone reading or calling these methods has to work out what each value means from how it is used. I want the file tidied so that names state their purpose, with no change to behaviour, output or the public signatures callers rely on.

The constructor and the field declaration both spell out net.minecraft.client.kb in full, while nv and rrb from the same package tree are already imported. I'll import kb alongside them, so the field type and the kb.L() call shrink to the short name. The reference is the same, so nothing about how the instance is obtained changes.

In drawCenteredString, the first float is halved and used as the horizontal space the text is centred in. The second float passes straight through as the y coordinate, and the int as the colour. So I'll call them text, width, y and color, which matches the naming drawColoredShadowString already uses. In getStringWidth, n accumulates width, a is the string after rrb.a strips it, and char1 is the current character. I'll rename them to width, plain and c, and halve width into n2. I'm leaving n2 and the flipFlag toggle under nv.vb alone. I don't yet know well enough what the rest of the method does with them to pick better names, and this is meant to be a pure rename.

Java parameter names aren't part of the method signature, so callers need no changes. No other file should need edits, though a quick search for overloads of these names won't hurt. There is nothing new to test. A check that getStringWidth and drawCenteredString give identical widths and positions before and after, for plain and formatted strings, is enough to confirm behaviour is unchanged.